The space boss keeps its leg hitboxes ("shin" and "shin1") in a field named `attackSequence`. The name suggests an ordered series of attacks, but the field is just the group of collision boxes used for damage checks, the smash-attack reset and debug drawing. That misleads anyone reading or changing the boss's combat code. The field should be renamed to describe what it holds, with no change in behavior.

Today `attackSequence` is a `HitboxGroup` built from the spine with the names "shin" and "shin1". `damageOverlapping` calls `updateAll` on it and walks its `items`, checking each slot's bounding box against the player. `smashAttack` switches every box back to inactive with `setAllActive(false)`, and the debug render calls `drawAll`. None of that is sequencing. It is a set of hitboxes whose active flag lets each box hit only once per attack. The name is the only problem, so the fix is a plain rename to `hitboxes`, which matches the type and the existing comment that already speaks of "our hit boxes".

I considered a longer name such as `shinHitboxes`, but that ties the field to the current slot names, which could change. `hitboxes` stays accurate. The field is private, so every use should be in this class: its creation and `addNames` in setup, the update and iteration in `damageOverlapping`, the reset in `smashAttack`, and `drawAll` at the end of rendering. I should still search the project for any reflective or string-based reference to the old name. Nothing else changes. No test needs to pin new behavior, though the existing boss damage and smash-attack behavior should still pass unchanged.